In PromoCodesFragment, fetching promo codes first stores the API service in a local variable that is used only once, and that variable is the only reason the file imports ApiService. The fetch call should read as one direct call and drop the extra import, matching how other screens make their API calls.

Right now fetchPromoCodesData shows the loading state, puts ApiClient.getApiService() into a local ApiService variable, and on the next statement calls getPromoCodes().enqueue with a Callback on it. The variable is used nowhere else. It is also the only use of the ApiService import that I can see, so the import probably exists just to declare that variable. I want to chain the call straight off ApiClient.getApiService() and drop the import. Calling getApiService() once at that same point keeps the behavior the same. The callback body, including the isAdded() guard at the start of onResponse, stays as it is.

I am tidying OffersFragment, PlayGamesFragment and GamePlayActivity the same way, so these calls read alike. PlayGamesFragment and GamePlayActivity still name ApiService.class, so they keep whatever import they need. Before I remove the import here, I'll check that nothing else in this file refers to ApiService, or the build breaks. No behavior changes, so a compile and the existing promo-code screen flow should cover it.